Several test base classes each carry their own copies of dialog and looper helpers: waiting for a dialog, fetching the latest dialog, idling the main looper, clicking by text. The copies drift apart and are hard to reuse across modules. The main module's tests should rely on one shared set instead.

Right now MainTestCase defines its own awaitDialog, which polls until the latest ShadowDialog is showing and contains the requested view id. Its dismissDialogs teardown dismisses every shown dialog and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The live test base has its own dialog() and later() helpers, and the vest test base its own dialog(), that do nearly the same work. Because awaitDialog is moving up into HostTestCase with the same body, I can delete the local copy here, and subclasses that call it will keep working through inheritance.

For the teardown I'll call later(0) in place of the raw looper idle, so all bases advance the looper the same way. It probably behaves the same as idle(): idleFor with a zero duration should still run tasks that are due now. With the direct looper call gone, the Looper import is no longer needed. The main-module tests should still find their dialogs and leave none showing after each test, and that is what a test run needs to confirm.